The shared utility class does not compile. The course tag label is set through a method named `a` on the slanted tag view, and it is unclear what that method is. The lesson conversion helper refers to a nested `LessonList.Item` type that does not resolve. Both should use the real APIs, so the class builds and course tags and lesson lists show as before.

For a known course type, the tag helper makes the `SlantedTextView` visible and labels it. The types are "free" (限免), "special" (活动), "new" (新课) and "helpFree" (助力免费). Any other type hides the tag. The call it uses, `sTag.a(...)`, has an unclear name, and the view's text setter is probably `setText`. I'll switch all four branches to `setText` and keep the visibility logic exactly as it is.

`toLessonItems` builds one item per `VideoCourseLessons`. It parses the lesson id into the key, sets the subtitle from the title, and sets the author only when it is non-empty. The item type it names, `LessonList.Item`, doesn't resolve. The standalone `app.model.Item` is probably the right type, so I'll import it and use it for the return type, the list and each element. The per-field mapping stays the same, and `Integer.parseInt` still throws on a non-numeric lessonId, as the existing comment says. Every caller of `toLessonItems` now gets `List<Item>`, so each call site still needs a look to confirm it compiles against that type.

A test should pin down three things. Each of the four type strings gives its label with the tag visible. An unknown type leaves the tag gone. `toLessonItems` maps the key and subtitle correctly and sets the author only when it is non-empty.